The token registration service refers to its HTTP client, request parameters, response header type and local broadcast manager through short, unclear package paths and one-letter method calls such as l, p and d. These probably do not match the libraries the project actually depends on, and nobody can tell what the calls do. The service should use the real public classes and methods of those libraries, so it compiles against them and reads clearly. It must still send the same token request and completion broadcast as before.

Right now the service builds a RequestParams, calls a one-letter method l for each field (action set to savetoken, username, token, access_token, version_info, is_fcm set to "true"), then calls p on the AsyncHttpClient with the admin-ajax URL and a JsonHttpResponseHandler. Afterwards it calls d on the LocalBroadcastManager with the registrationComplete intent. The imports come from paths like b.o.a, c.e.a.a and d.a.a.a, and none of these names says what it is. The same pattern shows up in other screens that are being moved together: ChannelsFragment, AuctionAddQuestion, RespondentList.

The meaning of each call is clear from how it is used. l with a key and value is RequestParams.put. p with a URL, params and handler is a POST, because the sibling files map the same p call to post. d with an intent on the broadcast manager is sendBroadcast. The classes map to androidx.localbroadcastmanager, com.loopj.android.http and cz.msebera.android.httpclient.Header. I could wrap these libraries behind local helpers instead, but that adds a layer for no gain. Calling the published API directly matches what the sibling files are switching to.

I am only changing names here, so the behaviour must not move. The keys, values, URL, the decision not to log the params, and the broadcast sent on both the success and exception paths all stay exactly as they are. The onSuccess signature already uses Header, so only its import changes. Other files that still use the short forms need the same treatment, probably including any that call put through a different letter, such as a. A test should check that the service POSTs the six expected fields to the endpoint and that registrationComplete is broadcast whether or not the request throws.